When a PbSelectionWindow is created from a MenuInput that specifies a custom item layout, the first display of the menu ignores that layout and uses the default one. The custom layout only shows up after the items are later updated. The configured layout should apply from the start.

The MenuInput constructor delegates to the list-based constructor through this(...). That constructor calls updateItems, and the call happens before this.menuInput is assigned. Item building probably reads the item layout from menuInput, so on that first pass it finds nothing and falls back to the default layout. The existing comment admits this and says a custom layout only takes effect on later updateItems calls.

The simplest fix is to call updateItems again, with menuInput.getMenus() and getCheckMenuId(), right after assigning menuInput and before attaching the click listener. Restructuring the constructor chain would be more invasive, and so would threading the layout through the delegate constructor. The cost is building the items twice. I still need to check that updateItems replaces the items rather than appending, so nothing is duplicated, and that the checked state carries over. A test should construct the window with a MenuInput carrying a custom layout and assert that the first displayed items use it, that the item count is unchanged, and that the checked item is correct.